Every place that fetches a row's data from a grouped list adapter calls a method named only `d(group, item)` on the holder's header adapter. Nobody reading these click handlers and dialog callbacks can tell what that call returns without opening the adapter class. The lookup should have a descriptive name that says it returns the item at a group and item position. Every caller should use that name: patient list options, the phone dialogs, the choose-one dialog, upload helpers, filters and the manager chooser. Behavior must not change.

In this patient-list option class, several paths need the data behind a row. The root-item click listener takes the x and y coordinates it is given and asks `h1.getHeaderAdapter().d(x, y)` for a `Visit`. The comments there say this is deliberate: the item is looked up at click time so the handler stays correct after the view is recycled. The two patient-opening methods and the view-click handler call `d(holder.getGroupIndex(), holder.getItemIndex())` and cast the result to `NeedFinishFormsPatient`. The logic is fine. The problem is the one-letter name. It says nothing about what comes back, and the same cryptic call is copied into many other classes.

I'm giving the adapter's lookup the name `getItem(group, item)` and pointing every caller at it. The other option is a local helper in each class that wraps `d`. I'm not doing that: it would spread a wrapper into every option, dialog and helper class and leave the unclear name in place. Renaming at the source fixes them all at once. The arguments, their order and the return type stay the same, so each call site changes only the method name. Casts, `instanceof` checks and the click-time lookup remain exactly as they are.

Other files have to change in the same way: the need-finish-forms list option, `CallPhoneListDialogFragment`, `ChoosePhoneListDialogFragment`, `BaseChooseOneListDialogFragment`, both wait-upload helpers, `FilterRecyclerOption` and `PatientManagerHelperOption`. I still need to search the whole project for any remaining `.d(` calls on header adapters, including subclasses that override it. One danger is a subclass that already has a `getItem` with a different signature or meaning, which could cause a clash or an accidental override. I also need to check whether anything outside the project binds to the old name. If it does, keeping a deprecated `d` that delegates to `getItem` would be the safe choice.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old name. A test should confirm that `getItem(group, item)` returns the same object the old lookup did for a grouped adapter. It should cover the first and last item of a group and an item in a later group. A row click should still open the patient identified by the visit at that position.